The avatar upload flow in the account screen checks the token response against a hard-coded 200. The success status should come from the app's shared definition, so this screen stays consistent with the rest of the app if that value changes.

In MyAccountActivity, the upload callback gets a result. If it is a TokenModel and getStatus() equals the literal 200, it calls uploadFileToQiNiu with the file and token and returns. Otherwise it falls through to the failure handling. The literal duplicates a value the project probably defines once in com.lorderio.utils.Constants as success_status. I want the check to reference that shared constant rather than keep its own copy, so a change in what the backend treats as success happens in one place.

I only swap the comparison operand and add the import. The branch structure, the early return and the upload call stay as they are. Before relying on Constants.success_status, I need to confirm it is an int equal to 200. Otherwise behavior silently changes. Other places in the project that compare against 200 may deserve the same treatment, but that still needs a look. A test should pin that a TokenModel with the success status triggers the upload and that any other status does not.